Resolved square card dispute events are described with the phrasing meant for future events, an estimated resolution date, even though the resolution has already happened. The description for a resolved event should simply show the date it was resolved, so sellers are not misled.

In SquareCardDisputeMapper, the status-to-description mapping gives the past statuses IN_PROGRESS, SELLER_WON and SELLER_LOST their own resource strings. RESOLVED reuses square_card_disputes_status_future_description, filling "resolution_estimated_date" with this event's formattedDate. The result reads as an estimate of a date that has already passed. The existing comment describes the reuse but gives no reason for it. The fix is to describe RESOLVED with the event's formatted date by itself, wrapped as FixedText. I could add a new resolved-specific resource string instead, but the date alone says what is needed and avoids new translations. UNKNOWN_PUBLIC_STATUS stays null, and the other statuses keep their strings.

A test should build a mapper with a fixed UTC DateFormat and map a single RESOLVED status-change event at epoch zero through mapDisputeEvents. It should then assert that the last row's description equals FixedText of that date, formatted with the same DateFormat, and is not the phrase model.